SearchActivity gets its SearchViewModel through the opaque `ld` helper and its single-letter methods `e` and `a`. Nobody reading that call can tell that it scopes the view model to the activity. The lookup should read plainly as the standard AndroidX lifecycle provider, matching the other screens being moved the same way.

Right now SearchActivity, in the branch that fetches search statuses, builds its SearchViewModel with `ld.e(this).a(SearchViewModel.class)`. Its comment says the fragments observe that shared view model, so it has to be activity-scoped. Judging by how the sibling call sites read, `ld.e` probably acts as `ViewModelProviders.of` for an activity and `a` as `get`. I still need to confirm it returns the same instance the fragments obtain. The unclear name hides that scoping, so I'm replacing the call with `ViewModelProviders.of(this).get(SearchViewModel.class)` and importing `androidx.lifecycle.ViewModelProviders` in place of `unnamed.ld`.

This has to match the other call sites moving at the same time. The `ld.e`/`ld.c` + `a` forms become `of(...).get(cls)`. The factory form `ld.f(owner, factory)` maps to `of(owner, factory)` followed by either `.b(key, cls)` → `get(key, cls)` or `.a(cls)` → `get(cls)`. A test should check that SearchActivity and its tab fragments still receive the same SearchViewModel instance, and that a single-course search still hides the tabs.